Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to log in, keep the session in the app, store it, and mark the tutorial as seen before it can reach the screens under test. A single test helper is wanted that leaves the app signed in as a given user with the tutorial already seen.

The test helper class Await can already wait for a condition: it idles the main looper and asserts the condition once it holds. It can also click the way a person does. It cannot put the app into a signed-in state. A signed-in state here means three things: a session held by MidalorApplication through setSession, the same session stored with Storage.storeSession, and the tutorial marked as displayed through MidalorSession.setTutorialDisplayedId. Without the last step, the tutorial probably covers the screens the tests want to check.

I will do a real login through SessionWS.loginWithEvaristo rather than build a fake SessionData, so the session has the same shape the app gets in use. The callback is asynchronous, so I hold its result in an AtomicReference and block with until. If the login fails, onFailure does nothing and until then fails the test with "signed in as" plus the email. The helper returns the session so callers can inspect it. Whether the login endpoint answers under Robolectric, or is stubbed, still needs a look.